In the second-beats list, the empty-state image only updates when a request fails, so a successful first load can leave it showing over real items. Also, when a load-more request fails or returns an empty page, the page counter stays advanced, so the next scroll skips a page. The empty image should track whether anything is loaded, and paging should not drift.

Right now the response handler for the second-beats request appends the returned rows and refreshes the adapter only when the response is good and non-empty. It touches imgNoGoods only in the failure branch, where it shows or hides the image based on whether secondBeatsBeen is empty. A success therefore never hides an image that an earlier failure made visible. Separately, onLoadMore increments page, sends the request, and stops the load-more indicator right away. Nothing ever undoes that increment, so a failed or empty page still counts as consumed.

I'll move the visibility check out of the else branch so it runs after every response. The image is then visible exactly when the list is null or empty, and gone otherwise. For paging, I'll decrement page when the response fails and also when it succeeds with a null or empty list, but only if page > 1, so the first page is never stepped below. I'm undoing the increment in the handler rather than moving page++ into the success path, because doHttp probably reads page to build the request, and that read has to happen before the response arrives. The comment in onLoadMore needs rewording to match. A test should check that a failed or empty load-more leaves page unchanged from before the scroll, that page 1 is never decremented, and that a successful load hides the image after a prior failure.